The weather card fragments are hard to read because many names say nothing about what they hold. The method that loads the forecast is called getCrroDayDate, the current temperature string is called replace1, and the day/night weather text is held in daTemp or da, although it is a status text, not a temperature. In the 7-day list adapter, tvTime and tvData look like view references but are plain strings. I want these names to say what they hold, consistently across the weather fragments, with nothing visible to users changing.

Today this fragment's initData sets the city and calls getCrroDayDate. That method requests the forecast with dailysteps=7. On success it writes the realtime temperature, dropping a trailing ".0" and adding "°", and sets the air quality and the icon. It then loops over indices 0 to 6 of the daily lists. For one of those days it builds the tvTianQi text from the 08h–20h and 20h–32h skycon values, joining them with 转 only when they differ. The My7DayAdapter convert method parses the date part of item.time to local midnight. It labels the row with the Chinese weekday, replaced by 昨天 for earlier days and 今天 for today, formats an MM-dd string, and builds the same day/night text.

The behaviour is fine; the names are the problem. "Crro" means nothing, and "Date" reads as a calendar date when the method fetches weather data, so getWeatherData says what it does. replace1 names the operation instead of the value, so it becomes temperature. daTemp and nightTemp hold weather status text, and calling them temperatures is actively misleading, so they become day and night. In convert, todayTime holds a weekday or 昨天/今天 label, not only today's time, so dayLabel fits. tvTime was just an alias of it and can go. tvData follows the tv-prefix convention used for the synthetic view references, so it looks like a view, and date is clearer. da becomes day to match.

The day/night 转 join and the ".0" stripping are duplicated between this fragment and GongJuCardFragmentTwo. Pulling them into a shared helper is tempting. I'm keeping this to renames so that nothing observable can shift and the change stays easy to review; consolidation can come later as its own step.

I need to check that the new names don't collide with anything. The local temperature inside the realtime also block is safe because the field is always reached through it.temperature. day and date in convert could shadow a synthetic view property if the item layout had a view with that id, so I should check the layout ids. As far as I can tell they all use the tv/iv prefixes. Renaming day inside the daily loop is also fine, since the lambda parameter there is it.

The same names appear in the other weather screens. GongJuCardFragmentTwo has its own getCrroDayDate with the same replace1, da and todayTime variables. ShouYeChildFragment calls getCrroDayDate on refresh and in setup, so its private definition has to be renamed along with those calls. RiLiChildFragment uses time1, longT and imageId1 for the same label logic, so aligning it on dayLabel keeps the screens consistent. Since each of these methods is private to its fragment, a missed call site shows up as a compile error rather than a silent break.

Because this is meant to be behaviour-neutral, a test should pin the visible output and not the names. For a given daily payload, the row labels should come out as 今天 for today and 昨天 for an earlier date, with the weekday otherwise. The MM-dd text should be unchanged. The weather text should be "A转B" when day and night differ and a single status when they match. The realtime temperature should render "23°" for 23.0 and "23.5°" for 23.5. Running the same checks against the current code first gives a baseline the renamed code must match.